The four research-report getters (arbitrage space, pre-market morning meeting, latest reports, report sentiment) end their request chain with a call named `E` on the returned `Observable`. The name does not say what it does, and it does not match the standard RxJava API the rest of the code is moving to. Results should still be delivered on the Android main thread through the normal RxJava operator, so the code is readable and consistent with the other repositories.

Each getter in `ResearchReportRepository` builds a fresh request from `HttpApiFactory.getQuoteListApi()`, passing `page` and `pageSize` through unchanged, and then calls `E(AndroidSchedulers.mainThread())`. The signatures already return `rx.Observable<Result<List<ResearchReportNuggetInfo>>>`, and the argument is plainly the main-thread scheduler. That makes `E` a call that switches delivery onto that scheduler, which is what `observeOn` does in RxJava 1. The unclear name is the whole problem. Nothing about the endpoints or parameters needs to change.

I'll use `observeOn(AndroidSchedulers.mainThread())` in all four methods. I won't keep a local helper or alias for `E`, because that would hide the standard operator again, and sibling classes like `HotTopicRepository`, `FansRepository`, `ClockInRepository` and `CommentRepository` are being moved to the same explicit `observeOn`. Callers that chain `.a(...)`/`.b(...)` also need to become `observeOn`/`subscribe`, as in `MarketIndexFragment` and `HomeExpertDelegate`. Other call sites across the project probably need the same look. Behaviour should be unchanged: same endpoint per getter, same arguments, emissions on the main thread. A test should confirm that each getter calls its own list endpoint with the given `page` and `pageSize`, and that values arrive on the main-thread scheduler. An RxAndroid scheduler hook replaced with an immediate scheduler can check this.